Creating a field editor in FieldComposite crashes with a NullPointerException when a property descriptor is found but its feature lookup returns nothing. The composite should still be built in that case. The default value should be applied only when a feature is actually available.

Right now, after handing `_modelObservable` to the editor, FieldComposite calls `getFeature().getDefaultValueLiteral()` and passes the result straight into `_editor.setDefaultValue`. The existing comment already admits the problem: a descriptor was found earlier, but `getFeature()` can still return null. When it does, this line throws and the whole editor setup aborts before the binding step that follows. I'll call `getFeature()` once and keep the result in a local `EStructuralFeature`. Only if it is non-null do I set the default value. Otherwise I leave the editor's default untouched. I prefer this over throwing or inventing a fallback default, because having no feature just means there is no default to offer.

The binding code further down probably uses the feature or the descriptor too, and I still need to check whether it tolerates a null feature. A test should build the composite with a descriptor whose feature resolves to null and confirm it completes without an exception. A second test should check that when a feature exists, its default literal still reaches the editor.